The vault screen's code uses two terse private names that make it harder to read and maintain. The number of cards shown per page has a name that is easily confused with the field holding the current page number. The cursor that steps through the list of category filters has a two-letter name that says nothing about its role. I want both renamed to something self-explanatory. The screen must behave exactly as it does today: the same card layout, paging, filter cycling and button actions. Anyone reading the paging and filter logic should be able to follow it without first tracing what each name means.

The screen lays out vault items as cards in a three-column grid. A static constant set to 12 decides how many cards make up one page. It is read in three places. `func_73866_w_` computes the start index and the loop bound when it builds the card buttons. `drawCardIcons` uses the same start and bound when it draws the icon and price label on each card. The "Next >" branch of `func_146284_a` advances the page only while `(page+1)` times that constant is still less than the size of the filtered view. Separately, an int field indexes into the `filters` array. The filter button increments it modulo `filters.length`, copies the entry into `filter`, and resets `page` to 0 and `selected` to -1.

The problem is naming, not behaviour. The constant is called `PAGE`, and the current page number sits right next to it as `page`. Java keeps the two distinct, but a reader sees expressions like `page*PAGE` and has to stop and work out which one is the count and which is the position. The index field is `fi`, which only makes sense once you find the single line that uses it. Both are private to this class, so clearer names cost nothing beyond edits inside this file.

I'll rename the constant to describe what it holds, the number of cards per page, and rename the index so it says it is the position in the filter list. I'm deliberately keeping it a plain rename. One alternative the code suggests is to drop the `filter` string and derive it from the index every time it is needed. That would remove duplicated state, but it touches `view()`, the filter button label and the reload path, and it risks changing how the filter behaves after a catalog reload. Another is to turn the paging arithmetic into a helper method. That is a reasonable later step, but it goes beyond making the names readable, and I'd rather this change carry no behavioural risk.

Every use of both names has to move together, or the class won't compile. For the constant that means the builder loop, the icon loop and the next-page check. For the index it means the modulo step and the array read in the filter branch. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss. The layout javadoc above `func_73866_w_` describes card positions in terms of the index `i`, not the constant's name, so it needs no edit.

The edge cases are the ones that already exist, and they should stay untouched. The card button ids are `1000+start+i`, and `selected` is recovered by subtracting 1000, so the ids still depend on the page size in the same way. On the last page, `start+i<vs.size()` still stops the loop early. The filter still wraps from "bundle" back to "ALL" because the modulus is the array length. `selected` still indexes the filtered view rather than the full catalog.

A test should pin the unchanged behaviour rather than the new names. It should check that a view of more than 12 items shows 12 card buttons on page 0 and the remainder on the next page. It should check that "Next >" stops advancing once `(page+1)*12` is no longer below the view size. It should check that pressing the filter button once per entry in `filters` cycles through every entry and lands back on "ALL", with `page` reset to 0 and nothing selected each time.